Controller scripts run from the command line always get an unset package installation directory, so the browser finds no presets. A user should be able to give that directory through a system property named package_installation_directory. When it is unset, the browser should show no presets and nothing should fail.

Today FloatApplication.main builds a ScriptHost with Preferences over a fresh PackageInstallContext that nobody sets, so getPackageInstallDirectory returns whatever the context holds, probably null. The launcher has no way to point scripts at a preset folder. I'll read a system property named after the PackageInstallDirectorySetting's own name and apply it through that setting's setValue, rather than poking the context directly, so the name and any setting logic stay in one place. When the property is absent I leave the context alone.

The unset case needs care. Preferences should turn null into "". SearchSession should treat an empty path as no folder at all. Otherwise new File("") could list the working directory or fail with null. BrowserSectionTest covers both "" and null giving zero results. In ScriptHostTest I set the property to examples/presets around the main call and clear it in finally, so it cannot leak into other tests. I also expect the script's last line, the category filter column [Bass, Keys, Lead, Pad]. That pins the full path from property to browser.